Tracks from a UPnP media server cannot be turned into the app's common track model. Neither form works today: the entries of a play queue, nor the DIDL items that a server's browse result returns. As a result, media server content cannot be listed, queued or played the way other sources are. Each such track should carry its id, title, artist, creator, album, cover art, play URI and duration, and be marked as coming from a UPnP server. A missing item should give nothing rather than fail. Durations in the server's "H:MM:SS" form, with or without fractional seconds, should come out as milliseconds.

AlbumInfo is the model the app lists, queues and plays. It already has a copy routine that carries fields such as behavior, ArtistId and sortLatters, but nothing builds one from media server data. Two shapes reach me. One is an LPPlayItem from the playback kit's queue, which already exposes getTrackId, getTrackName, getTrackArtist, getAlbumName, getTrackImage, getTrackUrl and getTrackDuration. The other is a Cling Item from a browse result. I'll add two static convertFromItem overloads so each caller keeps its own type. Both return null for a null argument and set sourceType to "UPnPServer". For the LPPlayItem, artist and creator both take the track artist, and the duration is taken as it comes.

The DIDL Item needs more care. The creator may be null, so I fall back to an empty string. Artist, album and albumArtURI come from getFirstPropertyValue. A missing artist falls back to the creator, and a missing album or art becomes an empty string. Play URI and duration come from the first Res, but only when the resource list is not empty. A track with no resources keeps the default fields.

Res gives the duration as a string like "H:MM:SS" or "H:MM:SS.fff". I'll parse it by splitting on colons and folding each part as seconds*60 + part, using Double so the fractional part survives. I return 0 for a null, empty or non-numeric string instead of throwing. A list without a given type is only a guess, so I keep the parser private.

Tests should pin down several cases: null for a null input of either type; "0:03:25.500" becoming 205500; a garbage or empty duration becoming 0; the artist falling back to the creator; and an item without resources leaving playUri unset. Other pieces alongside this, such as the refID handling in DidlReader and DidlUtils, will probably pass these items in. The callers still need a look to confirm they use the right overload.